The image preview grid misbehaves in three ways. When the view is built in code with only a Context, it is never set up, so later calls on it find nothing to work with. Tapping an image always reports the first position to the listener, not the one tapped. A view that earlier showed several images keeps the old grid on screen after it is given a single image. All three should behave correctly.

Today the single-argument constructor only calls super(context). The layout inflation and init() live in the (Context, AttributeSet) constructor, so a view made in code has no mContainer, recyclerView or mAdapter, and setDataSource would then fail. I will chain the one-argument constructor through this(context, null) so every creation path sets the view up the same way. That is better than copying the inflate-and-init code into both constructors. The Javadoc that warns only one constructor initialises the view should then be reworded.

In the click handler, listener.onItemClick(0) ignores the tapped index even though position is available there, so I will pass position instead. For the single-entry, non-edit case, setDataSource skips the grid branch but never hides recyclerView. If the view is reused after a multi-image list, the grid keeps its old visibility. An else branch that sets it to GONE fixes this. Tests should cover a view built in code accepting a data source, a tap on a later cell reporting that index, and a drop from several images to one hiding the grid.